On the news screen, pull-to-refresh can get stuck. If the news request fails, or returns an empty list, the refresh spinner never stops. A refresh can also empty the list before new data arrives. If the user leaves the screen mid-request, the late response can crash the app. Refresh should always settle, keep the old items until replacements come, and not crash after navigation.

Right now getData() clears nList before the request even goes out. So while it is in flight, or if it fails, the list backing the adapter is already empty. The spinner is only stopped inside the loop over the response, once per item, so two cases leave it spinning forever: an empty array and the onError path. onError does nothing at all today. make() calls requireActivity(), which throws if the fragment has been detached by the time the callback fires.

I'll move the clear into onResponse, stop refreshing at the top of onResponse and also in onError, and have make() return early when !isAdded(). Guarding make() covers every caller, so I don't need checks scattered around. CommentFragment has the same clear-before-request and requireActivity() pattern and needs the same fixes. A test should make the first pull fail with a 404, check the spinner stops, then pull again and see two items.